The seller details Retrofit service declares every endpoint as returning `b0`, imported from `n1.b`. That is an opaque type name which does not read as a standard RxJava type. The same service covers shop general info, shop info, ads and rates, and user general info, rates and ads. Other network services are being moved to the standard RxJava single-value type, and this one should match. Each call still yields one response or an error, so callers and the Retrofit call adapter should see a plain, recognisable return type. Paths, path parameters and query maps must stay exactly as they are.

Today `SellerDetailsDataService` imports `n1.b.b0`, and all seven methods return `b0<...>`: `getShop` and `getUser` wrap `SellerGeneralInfo`, and the info, ads and rate calls wrap `GenericSellerDetailsResponse`. The meaning of `b0` is unclear from this file alone. Judging by usage, it is probably a single-emission reactive type, since each HTTP GET yields one body. The inspection service gets the same treatment, moving from `pm.ReactiveSource` to `io.reactivex.Single`. That suggests the aim is one standard return type across the network layer that the registered RxJava call adapter handles directly.

I'll swap the import for `io.reactivex.Single` and change each return type to `Single<...>`. Nothing else in the interface changes. The `@GET` paths keep their `v6.2.1` prefix, the `SHOP_ID` and `USER_ID` path names stay, and the `@QueryMap Map<String, String>` parameters stay. That includes the odd `getUserAds` path under `profile/listings`, which its comment explains. I could pick `Observable` or `Maybe` instead, but a single-response HTTP call maps most naturally to `Single`. That choice also matches the inspection service.

What else needs a look: every caller of these methods, probably a repository or data source, currently works with `b0`. Those callers must compile against `Single` and use the matching operators and subscribe signatures. I also need to confirm the Retrofit builder registers an RxJava 2 call adapter factory, so that `Single` return types are accepted at runtime. An empty body or an HTTP error should surface as `onError` on the `Single`. A test should stub a server and assert that each method hits the expected path with the given id and query options. It should also assert that `getShopInfo`, `getShopAds` and `getShopRate` decode into `GenericSellerDetailsResponse` and emit exactly one value.